In WrappedNodeProvider, each overriding method carries a trailing comment naming the framework class it overrides, for example "// android.view.accessibility.AccessibilityNodeProvider". The comment only repeats what the class declaration and the @Override annotation already say, and it adds noise. These annotations should be plain, like the other cleaned-up classes, with no change in behaviour.

WrappedNodeProvider extends AccessibilityNodeProvider. It forwards createAccessibilityNodeInfo, findAccessibilityNodeInfosByText and performAction to the wrapped tree, unwrapping the compat node objects on the way out. The @Override on each of those three methods has a trailing comment naming the parent type. The compiler already checks @Override, and the extends clause names the parent, so the comment tells the reader nothing new. It is clutter. In WelcomeActivity the same "// java.lang.Runnable" comments are being dropped along with other dead calls, so I am doing the same here for consistency.

I only strip the comments. I keep the annotations, because dropping @Override would lose the compile-time check that these signatures still match the framework. The javadoc is real documentation and stays, and so does the inline note that a null result is passed through. The method bodies are untouched, so the null-for-missing-node and null-passthrough contracts still hold. No new test is needed. A build confirming the overrides still resolve is enough, plus any existing provider tests.